Each action test class currently keeps its own workaround so that the logged-in session survives from one action proxy to the next, and so that a response committed by a redirect, download or JSON result is swapped for a fresh one. These copies differ slightly and are repeated across several tests. The wanted outcome is that the shared test base handles this once, so individual tests stop overriding it.

In TypesTest, the proxy override copies every session attribute into a map before calling super.proxy. It then sets a new MockHttpServletResponse, writes the attributes back into the request's session, and attaches a SessionMap built on the request to the invocation context. BatchesTest does the same thing by reattaching the old HttpSession. ChemicalsTest and MailTest instead override initSession and renew the response by hand after login and after each execute. All four exist because StrutsTestCase gives each new proxy an empty session, and because a committed response cannot be reset. Since the classes change together, the carry-over probably belongs in ActionTestCase, which these tests all extend. That change still needs a look to confirm it preserves the session and renews the response per proxy in the same way.

With the base handling it, I delete TypesTest's override and the imports it alone used: Collections, HashMap, Map, SessionMap and MockHttpServletResponse. The act helper keeps calling proxy(uri, params) unchanged. The TypesTest cases themselves should pin this down: a sequence of actions must keep the logged-in user, and a redirect or download must not break the request that follows.